Several views chain their controls' models through one helper operation: set a model on one control, then return a fresh filter model for the next control. Today that operation goes under three different names, and one of them wrongly suggests it is specific to buttons. That makes the view code harder to read and review. Every call site should use one consistent, descriptive name.

In this list item, `Log2.createFilterModel` takes the primary label and its `FilterModel`, applies that model to the label, and returns a new filter over `model` for `NavSwitchButton.Attribute`. The services view uses the same helper for its title, email and list models. It also calls `createFilterModelAfterButton` for the login button. The legal-notice, subscription-purchase and subscription-ending views call `setModelAndCreateFilter` with the same argument shape: control, its model, source model, attribute class. The three names probably describe the same operation, but I still need to confirm that `createFilterModelAfterButton` behaves no differently before I fold it in. I plan to give all of them the single name `setModelAndFilter` rather than adopt one of the existing names. `createFilterModel` hides the side effect on the control, and `setModelAndCreateFilter` reads clumsily.

The merged helper has to serve two kinds of caller. Some assign the result to a raw `FilterModel`; others need the generic `FilterModel<A, K>` inferred from the class argument. Every caller in the project needs updating before the old names go. Comments that mention the old names, such as the one about handing `loginModel` to `createFilterModelAfterButton`, also need a look. A test should pin down two things: the control passed in receives exactly the given model, and the returned filter wraps the source model with the requested attribute class.